The two-view row binding that several adapters share (preview, feedback, history) has an opaque type name, g.d_2. Its view fields are called c and d, and its root accessor is q(). Call sites don't read as what they are. We want a clearly named binding type whose fields say which view is the first and which is the second. The rows must keep working exactly as they do now.

Today PreviewAdapter inflates the preview row and finds the image view and a ConstraintLayout. It wraps them in g.d_2 with the tag 21 and hands that to PreviewViewHolder. On bind it loads the URL with Glide into binding.c. FeedBackAdapter builds the same class with tags 22 and 23, and HistoryAdapter with tag 24. Every holder passes binding.q() to super. Nothing in those names says which slot holds what, so every call site needs a cast plus guesswork. I'm renaming the type to TwoViewRowBinding, with first, second and getRoot(). A wrapper or a per-layout class would leave the old type in place or split one shared shape into many, so a rename is cleaner.

The constructor keeps the same argument order and the integer tag, so construction stays identical. c maps to first and d to second in every adapter and holder. I still need to check whether q() dispatches on that tag when it returns the root. Whatever it returns for tags 21–24 must be exactly what getRoot() returns, or the holders will get a different root view. A test should confirm that the preview holder's itemView is the inflated ConstraintLayout and that Glide targets the image view.